On the physical intensity level screen, the chosen activity level is lost when the activity is recreated, for example after a screen rotation. The user's choice should survive recreation so they don't have to pick it again or continue with no selection.

Right now GetPhysicalIntensityLevelActivity keeps the user's choice only in the field mSelectedPhysicalIntensity. A configuration change destroys the activity and builds a new instance, so the field goes back to its initial value and the choice is gone. I will override onSaveInstanceState to put mSelectedPhysicalIntensity into the Bundle under "selected_physical_intensity". In onCreate I will read it back when savedInstanceState is non-null, with -1 as the default. I'm assuming -1 means "nothing selected," but the field's initializer still needs a look. I'm restoring before setContentView so the field already holds the value when the views are wired up.

The RadioButton views probably restore their own checked state through the framework, since they have ids. So I only persist the int, not view state. A ViewModel would also work, but it is more than this one value needs. If any listener or enabling logic depends on the field during setup, I should confirm it reads the restored value correctly. A test should select a level, recreate the activity, and check that the same level is still selected and used when moving on.